This activity has picked up small readability problems that make it harder to maintain. The popup helper's name is misspelled, and the same misspelling shows up in a sibling activity. Locals are named cryptically (ll, dgb). Framework classes are spelled out with full package names. A local holds a banner manager that is never read. The theme-restart path re-fetches the launch intent for no clear reason. I want this tidied so the code reads cleanly and names say what things are, with no change at all to what the user sees.

Today, when the theme has changed since start, the activity reassigns intent from getIntent() just before finishing and relaunching with the same intent. The ad block draws nextInt(100) into a local val, turns it into a boxed Boolean showAds, and stores a new AdBannerManager in a local that nothing reads. The popup extras are shown through showPupupMessage, which builds a Dialog by hand from a LinearLayout called ll, a TextView, an optional Play Store button, and a dismiss button called dgb. The exit menu item uses android.app.ActivityManager and android.content.Context fully qualified, even though Context is already used unqualified as a parameter type further down.

None of this is a bug. It is noise. The misspelling "Pupup" matters most, because a search for "popup" will not find it, and the same misspelled name exists in the other MainActivity that extends Activity. I will rename it there too, both the declaration and the call site, so the two screens stay consistent. A broader search for any other caller is still worth running before I rename.

For the theme restart, I will drop the extra getIntent() call. Before I do, I need to confirm that intent already holds the activity's launch intent at that point. It is probably assigned earlier in onCreate, since the popup code later reads extras from it. If it were not assigned, startActivity would get a stale or null value. For the ads, I will write showAds as a primitive boolean straight from rand.nextInt(100) != 0. The rule stays the same: only a draw of 0 hides the banner, so about 1 start in 100 has none. I will keep the AdBannerManager construction but stop holding the result. This relies on the constructor doing its work on its own, which the unused local already suggests, though it deserves a quick look. Replacing the qualified ActivityManager with the short name needs an import for android.app.ActivityManager if one is not already there.

Inside the dialog builder I will rename ll to layout and dgb to dismissButton, matching playstoreButton and the names used in showUpdateDialog. The padding of 16 pixels, the text size of 20 sp, the title "Tweet2gif", and the order of the views all stay as they are. I am deliberately not reworking the dialog, for example into an AlertDialog or a layout resource. That would change how it looks, and this is meant to be a rename-only pass.

A test should pin down that nothing visible changes. A theme switch still finishes and relaunches with the same extras. A popup_message extra is shown once, with the Play Store button only when offer_play_store is true, and is then removed. Dismiss closes the dialog. The exit action still finds and kills the process whose name matches the package. The build compiles with both activities calling showPopupMessage.